On the landscape (tablet) sale screen, a shop can turn on a prompt that asks for a customer name when a sale is saved as a draft. A cashier often picks a member first and then saves the order as a draft under a label such as a table name. The draft must keep both: the typed name as its customer text and the chosen member as its customer. Nothing currently checks that this combination holds, so it could quietly regress to the default cash customer. I want a test that pins this behaviour down for the landscape sale screen.

The landscape sale test class already drives MainActivity on a tablet-sized configuration. It checks three things: cash sales are saved with the sale screen's customer, the landscape sales list shows and opens them, and the customer display follows the quantity of an item tapped again. None of these tests turns on the customer name prompt, and none saves a draft after a member is chosen. The draft path with a named customer has no coverage.

The risk I want covered is specific. The name dialog gets a free-text name and then finishes the draft save. That path could easily rebuild the customer from the default branch partner and drop the member picked earlier. It could also keep the member but lose the typed name. So the test has to assert both fields on the saved Sale: getCust must equal the typed text, and getId_cust must equal the member's id. It also has to check that exactly one sale exists and that it is marked as a draft.

I drive everything through the UI rather than setting the customer on a sale object directly. The member has to be chosen the way a cashier does it: tap rippleMember, follow the started member activity with AppRun.follow, and tap the member's row. Otherwise the test would not cover the hand-off between the member screen and the sale screen. To find the row, I look up the "Budi" text and walk up its parents until I reach the view with id rippleMemberSelected. If that id were ever missing, the walk would fail with a null parent, which I can live with in a test. The member list probably loads in the background, so I wait with SaleSetup.waitFor before searching.

Setup needs care. The prompt is enabled through default shared preferences. I set pref_util_enable_choose_cust to true and pref_util_lpChoose_Cust to the cust_name string, and commit before the activity starts so the screen reads them. The member is built the way the member screen's add dialog would save one. It copies the price level and the two tax flags from BpDao's default branch partner, so pricing does not change the outcome, and it is marked favourite so it probably shows on the member screen without a search. Its id is readAllBp().size() + 1. That assumes the seeded ids are contiguous, which I should confirm against the seed data.

The draft flow goes through two dialogs. First, fragment_invoice_btnDraft opens a MaterialDialog whose positive action I tap. Then the latest dialog from ShadowDialog is the name dialog: I fill dialog_namapemesan_etNama with "Meja Budi" and tap dialog_namapemesan_btnLanjut. Taking each dialog as the latest one assumes nothing else pops up in between. That holds for this flow as far as I can tell, but it is worth keeping in mind if the draft flow changes.

Besides the new test method, the test class needs imports for Dialog, PreferenceManager, MaterialDialog and DialogAction, Bp, BpDao and ShadowDialog. The class comment also gains a clause saying that a draft named in the customer name dialog keeps the member chosen before it. No production code is touched here. If the test fails, that points at the draft-naming path, which would then need its own look.